Time formats come out wrong in the exported workbook. A 24-hour locale gets the built-in format with the 12-hour, AM/PM meaning, and a 12-hour locale gets the reverse. Also, a date or time format code with characters beyond the single-byte range gets a wrong recorded length and is written incorrectly. Both must produce correct, readable format records.

In the built-in format selection, case 10 (time) sets localeNumber to 21 when isHour23Locale(renderer) is true and to 19 otherwise. As I understand it, those built-in indices mean the opposite of that: 19 is the 24-hour time format and 21 is the 12-hour one. So every locale gets the wrong clock style. Swapping the two assignments fixes it. I keep the branch as it is and don't rework the locale test.

Further down, once formatCode is built for a date entry, the comment assumes unicode is never set by the date constructor, so dataLength always equals the character count. That is wrong when the code includes any character above 0xFF, such as localized month names or symbols. I will scan formatCode and set entry.unicode when any char exceeds 0xFF. The existing branch then doubles dataLength. I am checking the 0xFF bound rather than always writing unicode so that pure Latin-1 codes keep the compact single-byte encoding. Tests should check the time index for both a 24-hour and a 12-hour locale, and check dataLength and the unicode flag for an ASCII code, a code with a char exactly at 0xFF, and a code with one above it.